The test helpers and test classes open SharedPreferences with a bare 0 for the mode, and some assertions hard-code game values such as the coin continue cost and the video reward. These read as unexplained numbers. They should use named Android and game constants so the tests stay readable and follow the game's configuration.

In GameDriver.startLevel, the "levels" preferences are opened with getSharedPreferences("levels", 0) and then seeded with points strings and world_unlocked flags for each world up to the target one. The 0 is the value of Context.MODE_PRIVATE, so behaviour does not change. The literal just hides intent, and the same pattern repeats across the test classes for "levels", "in_app_billing_prefs", "play_games" and "sound". I'll replace each bare 0 with Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing.

GameOverSceneTest also has two game numbers written into it: 50 as the coin threshold for continuing, and 20 for the video reward. Those assertions should refer to Config.COIN_CONTINUE and Config.COIN_REWARD_VIDEO_UNITY so they follow the configured values instead of drifting from them. This is a readability pass with no change to behaviour, so the existing tests should pass unchanged. The point to check is that the Config constants hold the values the tests expected before.